In MixedMediaRenderer, both the seek path and the frame-output path compute the position inside the ending video into a local called `frameIdx2`. That name says nothing about what the value means, so readers mix it up with the global `frameIdx`. Give it a name that clearly marks it as the frame offset within the ending video. Behavior must not change.

In two branches of MixedMediaRenderer the code handles the case where `frameIdx` falls past the opening source and the mixed clips but is still before `sourceFrames+clipFrames+videoFrames`. Both branches subtract `sourceFrames+clipFrames` to get a position relative to the ending video's first frame. In the seek method, that value goes to `getVideoTrack().seekTo`. In the render method, it goes to `getVideoTrack().getFrame`, and it is also compared against `videoFrames` to decide when to `rewind()`. The local holding it is called `frameIdx2`, which reads like a second copy of the global index rather than a local offset. The comparison `frameIdx2 >= videoFrames` is only correct because the value is relative, and the name hides that.

I'm renaming it to `endingFrameIdx` in both places. I'm not adding a helper to share the subtraction, because the goal here is only clearer names with identical behavior. The arithmetic, the null check on the video track, the releases of the source track and current clip, and the bounds check all stay as they are. The variable is local to each block, so no other code needs to change. Since this is a pure rename, existing rendering and seek tests should pass unchanged. Any test that pins the ending-segment boundary, meaning the first ending frame maps to offset 0, should keep passing.